The IM message classes, starting with RegisterRewardFreeVideoCardNotify, decode their JSON through a utilcode helper whose class and method names are unclear, such as O00gagag000000_2.Ooooozooo. That makes the decode path hard to read and maintain. It should call the readable GsonUtils API instead, and decoding behaviour must stay the same.

Right now RegisterRewardFreeVideoCardNotify's JSON constructor passes the payload through O00gagag000000_2.Ooooozooo into a throwaway instance of the class. It then copies only ucard through setUcard, and any other key is ignored. The helper's name says nothing about what it does, and the same unclear names turn up across other classes in com.jallator.apple.im and elsewhere. The matching readable call is GsonUtils.fromJson(String, Class). I'll switch the import and the call, and leave the copy logic as it is.

I'm not adding a hand-written parser or a per-class Gson instance. Going through GsonUtils keeps the shared configuration. The sibling notifies need the same swap: ValentinesDayNotify, RemainNotEnoughNotify, RemindMessage, TaskRedBagNotify, ViolationNotify and VideoEvaluateNotify. So does the Kotlin call that uses O00gagag000000_2.Oodoo, which becomes toJson. A test should decode a payload with ucard plus extra keys, then check that ucard (a CouponCardEntity) comes through intact and the extra keys are dropped.